The capture feedback host no longer builds. The snapshot and degradation data types now use different field names, and the host still passes the old ones. The mode factory also cannot say that it has no mode for a given id. Align the host with the current data model so that capture feedback builds again and degraded modes are still reported correctly.

FeedbackModeHost takes an optional modeFactory of type (String) -> CaptureFeedbackMode, so a factory has to produce a mode for every id. When the host builds its snapshot it passes degradedModeIds and degradations. When a mode throws, it records a FeedbackDegradation with reason and degradedAtNs. The data classes now use degradedModes and degradationRecords on the snapshot, and error and failedAtNs on the degradation record. The host's named arguments therefore no longer match. Neighbouring code such as the ARCore view has already moved to renamed observation fields like estimatorJpeg, worldPoints and cameraDistanceMeters, so this is a model-wide rename and not something to paper over locally.

I'll rename the named arguments in place. The values stay the same: the degraded list, the degradationRecords map values, the error message with the exception's simple class name as fallback, and System.nanoTime(). I'll also widen modeFactory to return CaptureFeedbackMode?, so an unknown id can yield null instead of throwing. Every call site that invokes the factory then has to handle null, probably by skipping that mode, and that still needs checking. A test should confirm that a throwing mode appears in degradationRecords with its error text and last-success time, and that a null from the factory does not crash the host.